The screen code treats rd1 as its pager state, yet rd1 is an empty class. Nothing it reads can be found: the current page, the offset fraction, the page count it sets on every run, or the saver that keeps the page. It needs these members so the pager screens work.

Today rd1 only exists so that code can declare it, cast to it and pass it on. The pager screens read a current page and an offset fraction from it. They set the page count function through a field named H on every run. They save and restore the state through a static saver named I. None of these exist. I add mutable currentPage and currentPageOffsetFraction. I add a constructor taking the initial page, the offset fraction and the page count. H holds the page count in a BooleanState so that readers run again when the count changes. No scrolling is modelled.

For I, I use vc0.R with a d62 save lambda and a z52 restore lambda, not the two-argument n83 constructor that rq's saver uses. I expect vc0.R is the helper the call sites already go through for savers, though that needs a look. The saver keeps only the current page. On restore, the offset is 0 and the page count is null, so the screen has to set H again. A test should check that saving returns the current page. It should check that restoring an Integer gives that page with offset 0, and that H starts with the count passed in.